The monthly organisation statistics add up the daily rate columns: access rate, upline rate, track-full rate, positional pass rate and drift rate. A group with two days at 50% upline rate therefore shows 100% for the month, and longer spans can show rates far above 100%. Monthly rates should instead be the mean of the daily rates from the first of the month to the gather day. Counts and durations should still be summed, and object numbers should still come from the gather day.

In OrgInfoStatsMonthFlatMap, the monthly record takes MonitorNum, AccessNum and UplineNum from the last day in the list. OverSpeedNum and FatigueDuration are sums over the list. The five rate fields are also built with `mapToDouble(...).sum()`. That is right for counts and durations but wrong for percentages, because the result grows with the number of days collected and can pass 100. The monthly value should be a typical daily rate, so I will change those five aggregations to `average()`.

The simplest form is an unweighted mean over the days in the list. I could weight each day by something like MonitorNum, but nothing in this function points that way, and a plain mean matches how the daily values are already stored. `average()` returns an OptionalDouble, so an empty list needs a fallback, and I will use `orElse(0D)`. The function already calls `last.get...()`, which probably means the list is never empty, but the fallback costs nothing. The count, duration and last-day fields stay as they are.

The existing test, monthSumsTheGroupDaysFromTheFirstOfTheMonthToTheGatherDay, expects the summed values 75.0, 100.0, 177.0, 155.0 and 50.0. With averaging over the same rows it should expect 37.5, 50.0, 88.5, 77.5 and 25.0. The other fields should keep their values: monitor 4, access 3, upline 2, over-speed 4 and fatigue 1080. The test should still check that the day after the gather day is left out, and its comment should say that rates are averaged.